When a Meta ad deep link cold-starts the app on an install that has been opened before, the link's book never opens. Only the first-ever launch gets there, through the attribution-book flow. On later launches the user lands on the main screen and the book is lost. The book should open in the reader exactly once when the main screen starts, as AppsFlyer share links already do.

In LauncherActivity the SDK_FB_AD_DEEPLINK observer only sets attributionReturned, so the launcher stops waiting for the attribution timeout. The comment says the book is already recorded as the attribution result, and on a first start the attribution-book flow opens it from there. On a later start that flow probably does not run, and nothing else carries the book id forward, so it is dropped. The SDK_DEEPLINK_FROM_SHARE observer already stores its id in shareBookId, and the main screen opens that book on entry. So the simplest fix is to have the Meta observer store its id in shareBookId too. I'd rather reuse that path than add a second field or a new code path for the same job. I'll also update the field's doc and the observer comment.

The edge case is the first start. There the attribution flow opens the book, and shareBookId may open it again, so the reader would start twice. I still need to check how the main-screen path handles that; the existing first-start test pins it by counting zero extra readers after the first one. The new test needs its own class and sets isFirstEnterApp to false. It feeds a link with book_id 1004 and expects that book to be the first one read, with no further readers started until 30 seconds after the test's start.